The QR scanning code is written against opaque, meaningless type and method names for the ML Kit success callback, the camera controller and the frame analyzer. Nobody can tell what an interface method like `d(Object)` or a call like `scanner.a()` does. The scanner code should be expressed in the real ML Kit and Fotoapparat types, so the scan flow is readable and can be maintained and upgraded safely.

Right now `BarcodesSuccessListener` implements an unclear interface `g_2`. Its single method `d(Object)` casts the argument to a raw list of barcode objects. When the list is non-empty and `cameraView.isEnabled` is false, it sets `isEnabled` to true, calls `a()` on the view's `scanner` to stop the camera, and then goes on to the `FrameLayout`. The behavior is fine. The types hide it. I'm switching this class to implement `OnSuccessListener<List<Barcode>>` with a typed `onSuccess(List<Barcode>)`, which removes the cast. The `scanner` field becomes a `Fotoapparat` whose `stop()` is called. The first-result gate and the null check on `scanner` stay exactly as they are.

This only works if the related files move together. `ScanQrCameraView` has to declare `scanner` as `Fotoapparat` and `scanListener` as `Function1<? super String, Unit>`. `BarcodeFrameAnalyzer` has to take a `Frame` and hand its image to ML Kit's `BarcodeScanner`, attaching this listener. I'm not adding an adapter layer over the old interface because that would keep the obscure names around.

A test should check that an empty list changes nothing. It should also check that the first non-empty list sets `isEnabled` and stops the scanner exactly once, and that later results are ignored.